The chord-update method on the typed dispatcher works, but it is hard to read. Its parameter and locals have opaque names such as a_, y, a, a1, l1 and next1, so a reader has to trace every line to learn what each one holds. Give it meaningful names so the label parsing and the start/end handling can be read at a glance. The behaviour must stay exactly the same: the same Chord values, the same posting of chords, the same ready signal.

In updateChords, the method casts target to ChordPlayVM and returns early if the view model is cleared. It then walks result.chordSegments and builds one Chord per segment. An empty label or "N" becomes Chord("N", "", start, end). A label with no colon keeps the whole label as the root with an empty quality. Otherwise the label splits at the first colon into root and quality. The method posts the list to vm.chords, calls keepChords, and posts true to chordsReady. The logic is already correct. The only trouble is the names: a_ for the result, y for the chords LiveData, a for the label, a1 for the start time, l1 for the colon index, next1 for the loop item.

I am renaming these to result, chords, segment, label, start and colon, and nothing else. I am deliberately leaving the structure alone, including the redundant second cast of target when posting chordsReady and the unchecked cast of segments to List<ChordSegment>. Touching those would turn a pure rename into a behaviour review. The only rename that could reach other code is the parameter, and only if a caller passes it by name. That would probably show up as a compile error, but callers still need a look. The existing comment already documents the parsing cases, so a test should check that "C:maj7", "A:min:7", "G", "N" and "" still produce the same roots and qualities, and that a cleared view model posts nothing.